Several comments across the UI click handlers and callbacks still translate constants into raw numbers, such as "a duration of 1 is Toast.LENGTH_LONG" or "visibility 0 is View.VISIBLE and 8 is View.GONE". The calls already use the named constants, so these notes are noise and can mislead. The comments should explain only the intent.

In this dispatcher, the phone-number branch already passes Toast.LENGTH_LONG. The discount branch already calls setVisibility with View.VISIBLE or View.GONE. The comments next to them still explain what the integers 1, 0 and 8 mean, as if the code used literals. That adds nothing for a reader, and it ties the comment to numeric values the code no longer depends on. I'll cut only the numeric gloss and keep the part that carries meaning. That means keeping the note that the empty check comes first and that both error toasts leave the request dialog open. It also means keeping the note that the title shows only while discounts are enabled.

I'm not touching any code. There's no behaviour change, so there's nothing new for a test to pin down beyond the build still compiling. The same cleanup applies in the sibling listeners and adapters, including the Kotlin ClickDispatcher and PurchaseAdapter. I'll trim their numeric notes the same way, and remove a comment outright where nothing else is left in it.